Images coming back from the document scanner arrive as file Uri strings, and loading them for display either fails or can take the whole app down, for example when a very large picture runs out of memory. Such pages should simply not display rather than crash the app.

Right now this file offers bitmap helpers such as rescaleBitmap, but there is no single way to turn a stored image path into a Bitmap for display. The document scanner hands back its pages as "file:" Uri strings. BitmapFactory.decodeFile expects a plain filesystem path, so passing the Uri string through unchanged probably just gives null. A huge scan can also throw OutOfMemoryError, which is an Error and not an Exception, so a plain catch of Exception would let it crash the app.

I'll add one helper that strips a "file:" prefix by parsing it with Uri.parse and using its path, falling back to the raw string if that path is null. It catches both Exception and OutOfMemoryError and returns null either way. Plain paths pass through untouched. The call sites that load scanner pages or other stored images probably need to switch to this helper and handle null, and they still need a look. A test should check that a "file:" Uri and the equivalent plain path decode the same, and that a missing file gives null.